Clean up the user/session class without changing how it behaves. It is hard to read and review right now. A boolean field starts with a capital letter, unlike the other fields. Parameters have meaningless names like `paramInt` and `paramBoolean`. Simple checks go through tiny private helpers that turn booleans into ints and back. Strings are built with verbose `StringBuilder` chains. The packet-limit accessors, getters and setters, version lookup, and ping calculation should read plainly, with the same public method names and results. The damage listener's misspelled local should be fixed in the same pass.

Right now `UserService` keeps a per-user map from `CrashType` to an integer count. `getPacketAmount` seeds a missing key with `constants[0]` before returning it. The condition for that is written as `isZero(this.limits.containsKey(name) ? 1 : 0)`, which turns a boolean into an int and then tests the int against zero. `getPing` does the same thing with `isNonZero(... ? 1 : 0)` around a `contains` call, and it checks for a missing player through `isNull`. There is also an `isLessThan` helper. Every one of these is a private static one-liner that only hides an ordinary operator. The boolean field is called `Notifications`, with a capital letter. Setters take `paramBoolean`/`paramInt`, and the map accessors call their `CrashType` argument `name`, which is misleading. `getVersion` and `getBukkitEntityClass` build strings by wrapping a `StringBuilder` in `String.valueOf`.

The problem is readability, not behaviour. I want each condition to say what it means directly, so I'm inlining the helpers as `!containsKey(type)`, `player == null` and a plain `contains(...)` test, and then deleting them. Because they are private, only this class can call them. Before I delete them I still need to check that nothing else in the file uses them. That includes `isLessThan`, which I expect is unused. I'm renaming the field to `notifications` and giving parameters names that match their meaning (`type`, `amount`, `login`, `notifications`). I'm replacing the builder chains with ordinary `+` concatenation, which gives the same string. The `constants[...]` and `strings[...]` lookups stay exactly as they are. I'm not trying to make them more meaningful in this pass, because that would change more than the surface.

I could have kept the helpers and only renamed things. But they exist only to route booleans through ints, so keeping them keeps the noise. Dropping `.intValue()` and `Integer.valueOf` in favour of autoboxing is equivalent here. The map only ever gets values from `setPacketAmount`'s primitive `int` and from the autoboxed `constants[0]` in `getPacketAmount`. So after the seeding step, the unboxing in `getPacketAmount` can't hit a null.

Public signatures keep their names and types: `getPacketAmount`, `setPacketAmount`, `setNotifications`, `isNotifications`, `setLogin`, `getVersion`, `getBukkitEntityClass`. Callers should compile unchanged. Renaming a private field changes nothing outside the class, but I still need to check whether anything reaches it reflectively or through serialization. While I'm touching the damage listener, I'm fixing its `dmages` local to `damages`. Its increment-and-compare logic against `MAX_DAMAGE_PACKETS` stays the same.

Tests should pin down that behaviour is unchanged. For a fresh user, `getPacketAmount` on an unseen `CrashType` returns `constants[0]` and records it. A `setPacketAmount` followed by `getPacketAmount` round-trips the value. Different types stay independent, and clearing the limits resets them. `isNotifications`, `setNotifications` and `setLogin` reflect what was set. Notifications, login and packets start from the same `constants[0] != 0` value. `getPing` returns the default when the player is null. `getVersion` should still produce exactly the same string as before, and `getBukkitEntityClass` should still resolve the same class for a known name.